Paying by phone number skips any check that the phone really belongs to the payer: once the number is entered, the order opens straight away. Before the order loads, the client should confirm the number with a one-time code sent by SMS. The code screen should show how long until a new code may be requested, refuse a wrong code with a clear message, and complete the payment once the right code is entered. This matters because anyone could otherwise pay with someone else's number.

Today `PaymentInteractor.onPhoneNumber` stores the phone in the merchant data and calls `loadOrder()` directly, so no code is involved. I will have it request a code, open a one-time code screen on success, and load the order only after the server accepts the entered code. The screen needs a view model, and that view model has to be registered in the SDK component's factory next to the other view models. The view model checks a code only once it reaches full length, starts a 45-second resend countdown, and allows a resend only after the countdown has ended. The countdown text comes from `ResendCountdownText`, whose form is unclear, so I will pin its mapping in its own test for a positive value, zero, -1 and below.

The flow test should cover the whole path from the example's "PayWithPhoneNumber" entry. A partial number must show the "enter the full number" error. A full number must lead to the code screen with a resend line reading 45 seconds. A wrong code must show "Неверный код", and the right code, read from the server's last code for +79001234567, must end in "Заказ order-7 оплачен". The wrong code has to be chosen so it never matches the real one.

Because the assertions compare Russian strings, I will run the test class under the "ru" qualifier. That qualifier applies to every test in the class, so the existing tests probably need a look to confirm they still pass under that locale.